The photo-document tests for ContasAPagar and Documentos repeat the same steps: find a row by date, wait for its thumbnail to load, click it, then wait for the enlarged photo dialog. This duplication makes the tests noisy and easy to let drift apart. They should read as short, shared steps.

Both test classes now do the same thing inline. They call linhaCom with a predicate comparing texto(it, campoData) to a date, pull the ImageView by id, and call Hospedeiro.esperar until drawable is non-null. For the enlarged view they wait on ShadowDialog.getLatestDialog() having an ImagemDoc with a background. Each class imports ShadowDialog just for that. DocumentosTest is also inconsistent: it waits on two dates in a loop, then clicks whichever row matches `{ true }` rather than a known date.

I'll put two helpers next to linhaCom, in the same helper file. One takes the list, date field, image id and date, waits for the drawable, and returns the ImageView, so callers can chain performClick(). The other waits on the dialog. Passing the ids as parameters keeps one helper serving both screens' different layouts. Callers then drop their ShadowDialog imports, and DocumentosTest clicks the "11-01-2024" thumbnail explicitly. The tests should still check that both thumbnails render, that the dialog image loads, and that today's row appears after upload.